In the card click handler, commands 20 to 25 still build their selection argument with the unclearly named type ds6. The project now has a descriptively named dispatcher class for this role. This file should use it so the code reads clearly and matches the rest of the codebase, with each command keeping the same behaviour.

Cases 20 to 25 in the click handler's switch are identical except for the integer passed to the dispatcher: 12 through 17. Each calls selection.a with a new ds6 built from that integer. If the returned list is non-null, it goes to host.a. The name ds6 gives no hint of what the object does. The project already has LambdaDispatcher2, probably the same type under a readable name, so I construct that instead and keep each integer exactly as it is. I still need to confirm that LambdaDispatcher2 has an int constructor and that selection.a accepts it.

I considered folding the six cases into one that derives the integer from the case value. That would change the switch's structure, so I'm keeping this to a type swap so the control flow and the null check stay as they are. Any other references to ds6 in this file also need a look. A test should show that clicking commands 20 to 25 still sends the same command lists to the host as before, and sends nothing when the selection returns null.